The dropped-request count value class still extends the old `LoadStats.DroppedRequestCount` base. It needs to build against the xDS client's `Stats` API instead, so it can be passed wherever that API expects dropped-request stats. Equality across implementations with equal values must keep working.

Today `DroppedRequestCountImpl` subclasses `LoadStats.DroppedRequestCount`. It overrides `category()` and `droppedCount()` as package-private methods. Its `equals` checks whether the other object is an instance of that abstract type and casts to it. This is deliberate: the comment says equality should hold across implementations that carry equal values. I want the class to extend `Stats.DroppedRequests` from `io.grpc.xds.client` instead, so I add that import.

The new base lives in another package, so its abstract accessors are probably public. The overrides of `category()` and `droppedCount()` then have to become public, because an override cannot narrow visibility. The instanceof check and the cast in `equals` should move to `Stats.DroppedRequests` too. If they kept the old type, an equal-valued instance of the new base would compare unequal, which breaks the cross-implementation contract. I still need to check that `hashCode` stays consistent with `equals`, and that callers no longer expect `LoadStats.DroppedRequestCount`. A test should check that an instance equals another `Stats.DroppedRequests` implementation with the same category and count, and differs when either value differs.